During onboarding, tapping a device in the new-device list does nothing. Choosing a device should open its setup screen, carrying the device's identifier. Right now users cannot get past the list to set up a new device.

OnboardNewDeviceFragment builds NewDeviceSelectionAdapter with null as the last argument, which is the listener. In the adapter, a click builds the setup intent and then calls listener?.onSetupIntent(intent). With no listener, the intent is dropped and nothing happens. The comment there already notes that a null listener drops the intent silently, so the fix belongs in how the fragment builds the adapter.

The hosting activity probably handles the setup intent already. I'll pass requireActivity() as the listener when it implements DeviceSelectionListener, and null otherwise, so a host that doesn't implement it keeps the current behaviour instead of crashing on a cast. Once the wiring exists, the adapter's comment can go.

A test should offer a single device, tap the first row of the shown list, and check two things: the next started activity is ISSNewDeviceSetupActivity, and its capabilities input carries that device's universal ID. Turning on Robolectric's activity checking makes sure the started activity resolves.